When MyNotificationService is restarted after its process is killed, onStartCommand receives a null intent and crashes while reading the notification extras. Each alert sound also leaves a MediaPlayer that is never released. The service should survive restarts and stop leaking players.

Today onStartCommand calls super.onStartCommand, then builds a foreground notification from intent.getStringExtra("title") and "content", calls startForeground(102, ...), and plays R.raw.security_event through a fresh MediaPlayer. The system can redeliver onStartCommand with a null intent when it recreates a killed service, and the first getStringExtra then throws. With no title or content there is nothing meaningful to show, so I return early, call stopSelf() and return result, rather than posting an empty placeholder notification. Whether the return value from super probably asks for a sticky restart needs a look.

The MediaPlayer from MediaPlayer.create is started and never released, so every alert holds native resources. It plays once and does not loop, so releasing it in an OnCompletionListener is enough. I'm applying the same fix to the hang-up tone players in AudioUtils and RingUtils. A test should start the service with a null intent and check that it stops instead of crashing, and check that the player is released after completion.